The Spin screen's tests check that spinning the wheel sends the right vehicle type and shows the matching tooltip. They never check what happens when the user taps that tooltip. That tap should open the details screen for the vehicle shown, and the details request should say it came from Spin. The map banner and the favourites list have the same gap. Without coverage, a broken hand-off from these entry points into vehicle details would go unnoticed. We want tests that follow each tap through to the details screen and check which vehicle it loads.

Today SpinTest extends AppHost and stops once the tooltip is on screen. The existing test rests on POWERBOAT and asserts that mainLayout01 is hidden. No test taps the tooltip or follows the activity it starts. The same goes for the MapOverlayTest banner and the FavoritesTest list rows. VehicleDetailsHost already knows how to open a details screen from the Search list, so the cleanest move is to let these tests extend it rather than AppHost. I'd add a shared helper there, detailsOf(from, vehicleId). It follows the started activity, checks that the last getvehicledetails request carried the expected MemberAssetId, and checks that the screen shows that vehicle's VehicleName. Copying that logic into three test classes would drift.

For Spin, I need a spin that settles on a known type. A drag that starts to the right of the centre of layBackground and ends below it is a quarter turn clockwise, which should rest on SUV. I dispatch DOWN, MOVE and UP to the spinVehicle wheel. Then I wait until the tooltip is shown and its text starts with "Weekend RAV4\n", and assert that sentType() is "SUV".

Clicking mainLayout01 should open vehicle 1002. I also pin PageViewedFrom as "SPIN" on the first getvehicledetails request, since that is how analytics tell the entry point apart. Reading index 0 assumes no earlier details request in this test, which should hold because the test opens none. For Favorites, I click row 1 and expect vehicle 1005. On the map, I click the banner and expect vehicle 1001.